The address screen's township loader is still wired to the old AddUpdateAddressViewModel. The address flow now uses AddAddressViewModel, whose events expect ArrayList name lists and singleton event instances. The township list and the failure path should work again against it.

Right now ShowTownshipCoroutine takes an AddUpdateAddressViewModel. On success it maps response.data.data to each item's township and posts ShowTownshipList with that plain List. On failure it posts AddAddressEvent.Dismiss as an object reference. The rest of the address flow is moving to AddAddressViewModel, and the events now take ArrayList arguments. Their no-argument variants are reached through an INSTANCE field, so this file needs to follow. Otherwise it won't compile against the new types.

The sibling city and district loaders add !! on the data and on each name. I'll keep the township mapping as it is and only wrap it in ArrayList, since township's nullability there is probably already compatible, though I should check it. The isSaving handling, the assignment of the full list to townships, and the empty else branch stay as they are.

A test should check two things. A successful response posts ShowTownshipList with the township names in their original order. A failure posts the Dismiss instance and resets isSaving to false.